Several observers and fragments use generic local names such as arrayList, obj and mLayoutManager, so readers have to work out what each variable holds. Rename these locals after what they contain, so the course-list handling and nearby code read plainly, with no change in behaviour.

In CourseListObserver.onChanged, the emitted value is cast to an ArrayList named arrayList, then null-checked, size-checked and copied into fragment.allCourses. The name says nothing about the contents, which are the course list. I'll call it courses. That matches fragment.allCourses and the comments around it, and it's the same name I'm giving the matching local in DiscussTabObserver. Renaming the parameter would make no real difference, since the signature already uses value. A wrapper type would also be more than a readability fix needs.

This is a pure rename of one local. The null check, the empty check, the clear-then-addAll sequence and the 3 and 8 thresholds all stay exactly as they are. The rest of the sweep is the same kind of work: feedItems in LoadMoreCallback, weakTopicsLayoutManager and incorrectQuestionsLayoutManager, and weakTopicsResponse in UnAttemptedTestFragment. Existing tests should pass unchanged. The one thing worth pinning down is that a null or empty emission still leaves allCourses untouched.